The shop unlock cooldown of 300 seconds is written as a bare number in several places across the two Meng activities. It appears in the shop icon check on resume, in the shop reset polling, and in the gate before the interstitial ad. Tuning the cooldown means finding and editing every copy, and one missed copy leaves the icon and the ad gate out of step. One shared value should control the cooldown everywhere. Magic request and result codes in the same flow should also become named values.

At present MengActivity1 compares the elapsed seconds since the last shop click against 300 in three places. The first is the resume-time icon choice between meng1_act_shop and meng1_act_shop_un. The second is shopReset, which holds a local lockSeconds of 300. The third is the gate that decides whether to show the interstitial. MengActivity2 repeats the same three comparisons. All six places have to agree, because the icon, the isDis polling in dispatchTouchEvent and the ad gate describe one cooldown. Today nothing enforces that.

I'm reading the threshold from BaseApplication.EnableCilckTime at every site. The alternative is a private constant in each activity, but that would still leave two copies to keep in sync, and the misspelled field name is the one that already exists, so I'm keeping it. lockSeconds in shopReset stays a float local, now taking its value from that shared field. All comparisons stay strictly greater-than on seconds computed by dividing milliseconds by 1000. Elapsed time exactly equal to the threshold still counts as locked, and the boundary behaves the same as before. I need to confirm that EnableCilckTime is numeric and holds 300, so that current behaviour doesn't shift.

While touching this flow, I'm also replacing the literal request code 1 with EDITCODE. That covers both the case label in onActivityResult and the toNextActivityForResult call that launches MengActivity2 from the ad-closed callback, and the two must match or the result is silently dropped. EDITCODE probably already exists in the class or a base class; that needs a check, and it must be a compile-time constant to be usable as a case label. In MengActivity2, setResult(-1) becomes RESULT_OK, which has the same value. A test should pin down the icon state just below and just above the threshold, and confirm the edit result still reaches the EDITCODE branch.